When revisions of a review item are changed through a given review, the item looked up by its perma id is not checked against that review. A caller can act on a file revision item that belongs to a different review. Items from another review should be rejected as not found.

In this method I already call getReviewCheckOpenReviewPermissionAndRoomForNewContent(reviewId), which checks that the review is open, that the caller has permission and that there is room for new content. I throw its return value away, though. Later I fetch the FileRevisionExtraInfo by itemId through FRXManager.getByPermaId and only check it for null. Nothing ties that frx to reviewId. So a caller who is allowed on one review could name an item id from another review, and the revisions of that item would be changed.

I'll keep the returned Review. Then I reject the frx when frx.getReview().getId() differs from review.getId(), compared with Objects.equals so a null id doesn't blow up. I throw the same NotFoundException text as the null case, so a wrong review looks the same as a missing item and the caller gets no hint that the item exists. It is probably worth looking for sibling methods that load an FRX by perma id in the same unchecked way. A test should create two reviews and call this with review A's id and an item from review B. It should expect NotFoundException, and the item's revisions should stay unchanged.